The web GUI classes for report buttons and button controls use unclear local and parameter names. `localGUIObject` is used for a plain looked-up component. `storeModel` takes a second parameter named `model` in one class and `arg1`/`arg2` names in the other, which does not say what is passed. Anyone reading or extending these IOWRuntimeForm and reflection helpers has to guess at the meaning. I want the names to describe what the values are, and I want them consistent across both classes. Behaviour must stay exactly as it is: same lookups, same exceptions, same modified-component tracking, same return values.

In the report buttons web GUI class, `getGUIPropertyValue`, `setGUIPropertyValue` and `callGUIMethod` each look up a component with `OWReflectionUtil.getComponentByNameInContainer`. Each casts the result to `Component`, holds it in `localGUIObject`, and throws an Exception saying the name is invalid when the lookup gives null. The lookup is then passed on to the reflective get, set or invoke. The name `localGUIObject` adds nothing beyond "component". Separately, `storeModel(String modelName, IOWRuntime model)` calls its runtime argument `model`. Its own body declares `IOWRuntime localModel`, so "model" ends up meaning both the model name and the runtime object. The button control class has the same interface methods with `arg1`/`arg2` parameters.

I only rename things. In all three methods the local becomes `comp`. The `storeModel` parameter becomes `runtime`, and in the button control class `readModel` and `storeModel` take `modelName` and `runtime`, so both IOWRuntimeForm implementations match. I keep the statement order in `setGUIPropertyValue` unchanged. `getWebForm().addModifiedComponents(comp, propertyName, true)` still runs before the reflective set, which keeps the existing comment true: the component stays recorded even if the set throws. I am not changing the empty `storeModel` bodies or the fresh Vector from `readModel`, since that is outside this cleanup.

Java parameter names are not part of method signatures, so callers and implementors of IOWRuntimeForm are not affected. The renamed locals are method-scoped. The one thing to check is that `runtime` does not shadow a field that the `storeModel` body uses. It does not, because the body only declares an unused local. No test should be needed beyond compiling. If one is added, it should check that an unknown component name still throws with the "is an invalid component name!" message, and that a failing set still leaves the component recorded as modified.